The two methods that replay saved user association records, `loadTempUserAssDict` and `loadUserAssociate`, are hard to read. Their locals have unclear names like `int1`–`int5`, `a`, `a2`, `b2`, `b3`, `array2` and a flag called `b`. Nothing says which integer is the word length, which is the code length, which is the value passed to the engine, or what the flag records. Anyone checking the record format or the bounds checks has to work it out again each time. The methods should read clearly, with behaviour, file format and engine calls exactly as they are now.

Both methods open a data stream and read fixed-layout records in a loop until something stops them. Each record in the temp dictionary file starts with three ints: a value passed last to `NativeEngine.a`, a length for the first char array, and a length for the second. Records read in `loadUserAssociate` carry two more ints, lengths for two optional extra arrays. The first two lengths are rejected if negative or above 255. The two extra lengths must match the word and code lengths when they are positive. The chars are read into buffers from `charBuffers` (`obtainBuffer` for the first, `obtainSecondBuffer` for the second), and the extra arrays are allocated only when their length is positive. Everything is then handed to `NativeEngine.a`.

The problem is only in the names. `int2` and `int3` are clearly the lengths of the word and code arrays that go into `NativeEngine.a` at argument positions three and six. `int1` is the trailing int argument, so I'll call it `value`. `int4` and `int5` size the arrays passed as the second and fifth arguments. Their meaning in the engine is unclear, so I'll call them `firstExtraLength` and `secondExtraLength` rather than claim more than I know. `a` and `array2` in the second method are especially confusing: `a` is the second extra array, not the first. Naming them `secondExtra` and `firstExtra` fixes that. The flag `b` becomes `replayed`, and `s` becomes `path`.

I'm keeping this to local renames only. I could pull the shared record-reading loop into a helper, since the two methods overlap heavily. But their formats differ, and one deletes its file in `finally` while the other doesn't. Restructuring would make it harder to confirm nothing changed. The `NativeEngine.a` signature and the on-disk layout stay untouched, and no other file needs editing. The names are local, so nothing outside these methods refers to them. I only need to make sure none of the new names collides with an existing local or a field used inside the methods.

For edge cases, I must preserve every comparison exactly. That means the `< 0` and `> 255` checks on the first two lengths, and the `!= ... && ... > 0` checks on the extra lengths. It also means the extra-array allocation stays conditional on a positive length, so a zero length still passes `null` to the engine. The read order stays value, word length, code length, then the extras. One thing I notice while renaming: `replayed` is set to true only when the loop ends through a `break`. The end of the stream surfaces as an `EOFException`, which the `IOException` catch turns into false. That may or may not be intended. It deserves a separate look, and this rename doesn't change it.

The `finally` blocks stay as they are. They close both streams with their exceptions swallowed, and in the temp-dictionary method they delete the file. So do the follow-ups: `clearCache`, plus `clearAssocTemp` in the second method, still run only when the flag is true.

A test should write a small file with known records in both formats, including a zero extra length, and then check the arguments `NativeEngine.a` receives, in order. It should cover a record that breaks the loop through a bounds check and one that ends at end-of-stream, and confirm `clearCache` and `clearAssocTemp` fire in the same cases as before. For the temp dictionary, it should confirm the file is deleted either way.